Across the app, the string helper HNUtil.isEmpty is used as a "this value is present" check. The profile editor fills the nick, sex, birth, address and avatar only when it returns true. The fans and focus lists fetch only when it returns true for the user id. Anyone reading this code naturally takes it to mean the opposite of what it does, so every guard looks inverted and invites a wrong "fix". I want these presence checks to read as what they mean, with no change at all to what any screen shows, fetches or passes along.

In this activity, executeNet fills the profile screen from the getProfile response. Each field goes through a guard of the form `if (HNUtil.isEmpty(value))` before it is used. The avatar is prefixed with the upload path and shown, and the id, nick, sex, birth and address go to their views or setters. The click handler does the same before putting the nick, sex or intro into an Intent extra, and before splitting mUserAge on "-" for the date wheel. The three event subscribers apply the same guard to the incoming nick, sex and intro. In every case the body only makes sense when the value is present, so the helper in practice returns true for non-empty input. Its name says the reverse.

That mismatch is the whole problem. The other screens follow the same pattern. HnMineFragment and its _copy variant show a placeholder in the else branch when the check fails. StopLiveActivity shows a share error when it fails. HnMyFansActivity and HnMyFocusActivity show the error view instead of fetching. Those else branches confirm the real meaning is "not empty". The code works, but a reader, or a future edit, could easily "correct" a guard by negating it and break field filling everywhere.

I could make isEmpty do what its name says and then negate every caller. I'd rather not, because any caller I miss would silently flip behaviour and still compile. Giving the presence check an accurate name, isNotEmpty, and switching every call site to it keeps the logic identical and makes the intent readable. If the old name goes away, the compiler probably surfaces any caller I overlooked, which is safer than a semantic inversion. Whether the old name stays as an alias needs to be decided alongside the helper itself, in the other files that change with this one.

The edge cases are about what the helper treats as empty. Null and "" are the obvious ones. Whether it also rejects whitespace or a literal "null" from the server still needs a look in HNUtil. Whatever it does today, I keep it exactly, because this is meant to be a pure rename. One branch deserves care. The birth split assumes a year-month-day string like "1990-05-12" and parses three parts. A present but malformed value would still reach Integer.parseInt. That is existing behaviour this change does not touch, so I leave it alone.

Beyond this file, every caller of the helper moves to the new name: HnMineFragment, HnMineFragment_copy, StopLiveActivity, EditSignatureActivity, HnMyFansActivity, HnMyFocusActivity and probably others. The comments that describe these guards need the same update. That includes the Javadoc on executeNet here and the notes in the fans and focus activities, so they don't name a method with the opposite meaning. I also have to check each remaining call site for any place that used the old name expecting a true "is empty" answer. Such a caller would already be buggy and should be looked at on its own, not renamed blindly.

A test should pin the helper's contract: false for null and for "", true for an ordinary string like "abc", and whatever it does today for blank strings. At screen level, a profile with all fields populated should still fill the nick, sex, age and address views. A profile with an empty nick should leave the nick untouched. The fans and focus screens should fetch when given a user id and show the error view when it is missing.